The home screen still extends the old BaseActivity while the other screens are moving to the shared AppActivity. It also reaches into the drawer through opaque calls: `navView.p.b.getChildAt(0)` for the header and `drawerLayout.o()` to open it. MainActivity should get the same base-activity behaviour as its siblings, and use the public NavigationView and DrawerLayout APIs, so the code is readable and survives library updates.

MainActivity currently extends `app.base.BaseActivity`. Sibling screens such as FriendsActivity and ImageViewerActivity now extend `app.listeners.AppActivity`, which sits on AppCompatActivity, so I want MainActivity on the same base. Inside onCreate, the drawer header is fetched through `navView.p.b.getChildAt(0)`, which reaches through unclear internal fields of NavigationView. The open-drawer button calls `drawerLayout.o()`, and that name says nothing about what it does.

The header is the first child of the header container, so `navView.getHeaderView(0)` should return the same view. The profile image and username lookups then keep working against it. For the button I'll call `openDrawer(GravityCompat.START)`, matching what ShowPersonalChatsActivity now does. That pins the gravity explicitly. I'm assuming the drawer in this layout is attached at the start edge; otherwise openDrawer would throw, so I should check the layout's `layout_gravity`. Anything else MainActivity used from BaseActivity still needs a look to confirm AppActivity or AppCompatActivity provides it. A test should confirm that tapping the button opens the drawer and that the header views bind the stored username.